When a post is opened through a deep link to the site's page, the related posts under the player can include the post itself. Opening the same post from a module list does not show it twice. The bundle built from a Blogger or WordPress post carries the title, date, content, stream data and flags, but not the post's own id. Whatever excludes the current post therefore has nothing to use for deep-linked posts. Related posts should leave out the open post however it was reached, so the list never offers the video that is already playing.

Today `buildBundle` in s0 receives title, date, html, format, link, categories, tags, full image and the filter switch, and it writes those into the Bundle. Neither the Blogger nor the WordPress entry point passes the post's id through. The related-posts fetch is expected to send the current post as `exclude`. For a post arriving from a deep link, the bundle probably goes straight to the player with no id, so that value is empty and the post comes back in its own related list. How list-opened posts carry the id today still needs a look.

I'd rather fix this at the source than work around it in the player. I'll add a `postId` parameter to `buildBundle` and store it under "post_id", so every path that builds a bundle from a post carries it. For Blogger, `post.id` is already a string. For WordPress the id can be null, so I'll map null to null rather than to the text "null". That way a missing id stays recognisably missing. While I'm in this bundle, I'll also set "kalve_id" to an empty string and "is_kalbe" to false. A site post is not from the partner source, and readers of the bundle should not stumble over missing keys. The class comment should also list the post id among what the bundle holds.

The test should open a WordPress post through the deep-link activity and check that the started intent's "i_bundle" has post_id "101". It should then build the Exo player from that intent and check that the related fetch sends exclude=101. Finally it should check that the list shows the other post but not the opened one. For that, the deep-link test's `open` helper has to become a public static that takes the site.